The screenshot helper asks for the activity currently on top before it checks the storage read permission. No activity is ever tracked, so that lookup comes back empty and the forced unwrap throws. The app needs to know its foreground activity from startup, before any screen opens.

InitContentProvider.onCreate runs before the Application's own onCreate. It currently sets CommonHelper.context and installs the Glide image loader, and nothing else. ScreenShotHelper.checkReadPermission reads ActivityTracker.currentActivity and unwraps it with !!. Unless something registers the tracker's lifecycle callbacks, current stays null and the helper crashes. The provider's onCreate is the earliest hook I have, so it is the right place to register: the tracker then sees the very first onActivityCreated. The alternative is registering from each Application subclass, which would be easy to forget in one app.

The cast to Application is fine, because context.applicationContext on a provider is the Application instance. register unregisters before it registers, so a second call elsewhere will not duplicate the callbacks. The tracker holds only a WeakReference and clears it on destroy, which avoids leaking activities. ScreenShotHelper moves from getCurrentActivity() to the currentActivity property. A test should check that once an activity is launched and resumed, currentActivity returns it, and that it returns null once that activity is destroyed.